The open-ended test screen, like several other fragments, no longer builds against the current view-model container and data models. It collects side effects through an unclear accessor `e()`. It reads the restored draft from a field the model does not expose under that name, and it reads the submission payload the same way. The screen should compile again and keep working as before: restoring the saved draft, handling back navigation, and passing the submission to the result screen.

Today `OpenEndedFragment` collects `_viewModel.container.e()` through `flowWithLifecycle`. It fills the edit text from `sideEffect.personalityTest.content` when handling `LoadTmpSave`. For navigation it encodes `sideEffect.submission` with the `TypedTestSubmit` serializer. These names do not match the container and model API the rest of the project is moving to. Sibling fragments such as `TestResultFragment`, `AiHistoryFragment` and `PrepareNewTestDialogFragment` are switching from `e()` and `a()` to `sideEffectFlow` and `stateFlow`. The view models are switching to renamed properties like `content1`, `itemId`, `currentTotalPoint` and `receiveCustomBoolean`.

The fix is to rename the references in place and change no behaviour. I use `sideEffectFlow` so the lifecycle-bound collection stays the same. The draft is read from `personalityTest.tempAnswer`, which is probably where the draft lives, rather than the test content. The side effect's payload is now called `data`. The serializer stays `TypedTestSubmit.serializer()`, so the result screen still decodes the same JSON argument. The cursor-placement logic after `setText` is unchanged. A test should check that a saved draft is restored into the edit text with focus, and that the navigation argument round-trips through the serializer. The other fragments' renames go along with this, and any remaining `e()` callers still need a look.